Typing a letter or digit in a field is meant to reset the exit-attempt count, but today it works for only some keys. Some letters and digits fail to reset it, and some unrelated keys reset it. Every letter or digit key, plus Enter, should reset the count, and no other key should.

In the key handler, `exit_tries` is cleared when `Character.isLetterOrDigit(keyCode)` holds or the key is `KEYCODE_ENTER`. The problem is that `keyCode` is an Android key code, not a character. Passing it to `isLetterOrDigit` reads it as a Unicode code point, so the result has nothing to do with which key was pressed. Most of the letter and digit key codes land on control, space or punctuation characters and never count. A few happen to land on digit or letter code points and do count. Unrelated keys whose codes fall in those code-point ranges count as well. So the reset is effectively random.

I could derive the character from the event instead, but only the key code is in hand here. Checking it against `KeyEvent.KEYCODE_0` through `KEYCODE_9` and `KEYCODE_A` through `KEYCODE_Z` is direct and depends on no keyboard mapping. Enter stays as an explicit case.

Numpad digits fall outside these ranges and will not reset the count. That is probably acceptable, but I should check it on the scanner devices.

A test should confirm two things. A digit key and a letter key each bring `exit_tries` back to zero. Keys such as delete or back leave it unchanged.